In the step-3 food-add screen, several local variables and a parameter have names that say nothing about what they hold. The running quarter-serving amount is called `tp`, the computed calorie value is called `temp`, and the search-text parameter of `callFoodBaseList` is called `fils_Name`. Readers have to trace each use to work out what it means. Please give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Right now the fragment's setup builds the intake tables with a loop. A Double named `tp` starts at zero and grows by 0.25 each pass, 100 times. It fills both `excArrayIntakeNum` and the fraction strings in `excArrayIntake` that come from `CommonFc.toFraction`. The name hides the fact that this is a serving quantity. Further down, `temp` holds the integer calorie count shown in `tvSelectFoodKcal` before the optional kJ conversion, which is a poor name next to the clearly named `resultTempWeight`. `callFoodBaseList` takes `fils_Name`, and the name's meaning is unclear. The method only records its length in `textlength`, so it is really the search text.

I'm renaming these to `quantity`, `kcal` and `search`. All three are local to one method, so no callers, fields or signatures visible elsewhere change. Java parameter names don't affect callers, so renaming `fils_Name` is safe too. I'm not touching field names like `textlength` or `excArrayIntake`, because they may be used in parts of the class I'd need to check first, and this task only covers locals. The arithmetic, the loop bound of 100, the 0.25 step, the cast to int and the "kcal" suffix all stay the same. No new test is needed. Any existing checks on the intake list and the displayed gram and kcal values should still pass unchanged.